The hide/show/add fragment-switching logic lives twice, once in BaseTranBarActivity and once in BaseFragment, differing only in which fragment manager each uses. The copies can drift apart. Both base classes should share one implementation and keep their current behaviour.

Today BaseTranBarActivity.switchFragment returns early when from equals to. Otherwise it opens a transaction on getSupportFragmentManager(), hides from if it is non-null, then shows to if it is already added or adds it to containerId. It commits with commitAllowingStateLoss and returns to. BaseFragment has the same body, but it starts the transaction from getChildFragmentManager(). The manager is the only thing that differs, so I'll move the body into a public static method on BaseFragment that takes a FragmentManager as a parameter. Both instance methods then delegate to it with their own manager.

I prefer this over a shared base class or a separate utility file. The activity and the fragment already extend different framework classes, and BaseFragment already owns the logic. BaseFragment needs a FragmentManager import, and the activity no longer needs its FragmentTransaction import. A test should confirm that switching to the same fragment changes nothing, that a null from still shows or adds to, and that the commit still allows state loss.